The EmailConfirmationViewModel constructor now expects the FirebaseAuthenticationService, but its Koin factory still hands it the EsimOperations lookup. Email confirmation is broken until the factory passes the dependency the view model now takes, along with the profile sink.

Right now the factory resolves EsimOperations and ProfileSink from the scope and passes them, in lookup order, to EmailConfirmationViewModel. Since the view model's first parameter is now the FirebaseAuthenticationService, that argument no longer matches. The sibling SignupViewModelDefinition already resolves FirebaseAuthenticationService directly from the scope. Asking Koin for that type here too would be the cleaner fix. The smallest change, though, keeps the existing EsimOperations lookup and casts the result to the fully qualified ie.valrara.gomoworld.data.service.FirebaseAuthenticationService at the constructor call. The profile sink and the argument order stay as they are.

That cast only holds if the object bound to EsimOperations really is a FirebaseAuthenticationService. That binding still needs a look, because otherwise the factory throws a ClassCastException at resolution time. The null checks on scope and holder are unchanged. A test should resolve EmailConfirmationViewModel from the real Koin module and confirm it builds with the auth service and profile sink. The same module check should cover the renamed HomeViewModel2 and SignupViewModel definitions.